Several screens need the signed-in user to confirm who they are, by typing the account password again, before a sensitive action runs. Each one would have to chain the active-account check and the password dialog itself, and it is easy to get wrong. I want one shared entry point: if there is no active account, ask the user to sign in and run nothing; otherwise, run the action only after the password is confirmed. The account dialogs also need to keep compiling against the reworked settings, logging, dialog and sign-in helpers.

AccountDialogs already has the two pieces I need. ensureActiveAccount checks NetworkState.hasActiveAccount() and, when there is no account, shows the "active account is required" message and sends the user to sign in. showPasswordDialog takes a Callable<Integer> that runs once the password is accepted. Nothing joins them, so every caller that wants re-confirmation has to repeat the same guard and wrapping.

I am adding a public static helper that takes an Activity and a Callable<Void>. If ensureActiveAccount returns false, it returns at once. The caller's action does not run, and the sign-in prompt is all the user sees. Otherwise it calls showPasswordDialog with a Callable<Integer> that calls the caller's action and returns null. I take Callable<Void> because callers have no meaningful result to hand back. The Integer type is only what the dialog layer expects, so the adapter keeps that detail out of callers. Merging the two checks into showPasswordDialog itself would change behaviour for its existing callers, so I keep it separate.

The rest of the file has to follow API changes made elsewhere. AppDialogs.showMessageDialog and showConfirm now take Callable<Integer>, as ErrorHandler and AppBootstrap already use them. So the anonymous callables in ensureActiveAccount and the logout confirmation move from Object to Integer. SettingsManager now exposes setSetting and getBooleanSetting, so the DEBUG_MODE toggle uses those, keeps the in-memory update followed by save(), and reads the value back afterwards. Logger.d becomes Logger.debug, to match Logger.error and Logger.warn. The hex string in the digest loop is now built with StringUtils.concat and Integer.toHexString, not the StringUtils3.appendHex helper. The forgot-password action calls AccountSignActivity.showEmailDialog in place of startPasswordReset. SyncAndLogoutTask and LogoutTask are built without the enclosing callable as an argument, so their constructors must already have dropped that parameter. I still need to confirm that.

There are some edge cases. If the activity is finishing when the sign-in prompt or password dialog would appear, I rely on the behaviour AppDialogs already has. I add no extra check. If the caller's action throws, the exception leaves the wrapper's call(). How showPasswordDialog handles an exception from onSuccess still needs a look, so callers don't quietly lose errors. A cancelled or failed password entry must never reach the action. That follows only if showPasswordDialog calls onSuccess strictly on acceptance, which I should verify.

One thing stays unchanged in the existing code. In the MD5 path, if getInstance throws, the algorithm stays null and is then dereferenced. This work leaves that as it is. I only swap the logging call there.

Tests should pin down three cases. Without an active account, the action is never called and the sign-in prompt appears. With an account and a correct password, the action is called exactly once. With an account and a cancelled or wrong password, it is not called. A small check on the debug toggle is also worth having: after toggling, getBooleanSetting(DEBUG_MODE) returns the inverse of its earlier value, and that value is still there after SettingsManager.reload().